The fragments post and check EventBus events by bare integer codes: 1008 to start WeChat login, 5002 when WeChat authorization comes back, 5005 to refresh the user model. Nothing tells a reader what a number means. A mistyped code fails silently, because sender and receiver just stop matching. The wish is for every event code in these fragments to be a named, shared value, so that intent is readable and a sender and its receivers plainly agree.

In MySafeFragment the WeChat bind click posts an ActivityEvent(1008) when tv1 does not read "已绑定". The user-update observer posts FragmentEvent(5005). onEvent compares getCode() against 5002 to pick up the WeChat auth map with uid. The same numbers appear across other fragments: LoginFragment uses 1008 and 5002, MyInfoFragment uses 5005. The only link between sender and receiver is that both typed the same literal. I'm replacing each literal with a named constant from a shared EventCode holder in com.talteto.common.event, nested by area. Main holds LOGIN_FAST for 1008. User holds WECHAR_LOGIN_FAST for 5002 and IS_UPDATE_USERMODEL for 5005. This fragment then needs one new import.

I'd rather use grouped int constants than an enum. ActivityEvent and FragmentEvent take int codes and getCode() returns one, so the int path through EventBus stays as it is. The constants must keep exactly the old values, because any sender or receiver I don't convert still uses literals and has to keep matching. Once things settle, a search for leftover numeric codes is worth doing. Behavior shouldn't change at all. A useful check is that each constant equals its old literal, which protects the WeChat bind flow and the user-info refresh.